The account management list crashes when an entry's stored account number is null, because the check for the main account assumes it is always present. A null account should simply be shown as a normal, deletable entry rather than bringing the screen down.

In the bind step of QuanLyTaiKhoanAdapter I read the stored login number from SharePref under "phone_number_login", defaulting to an empty string. I then compare it against model.getListAccount() with compareTo. If that returns zero, I hide the delete icon and show the main-account marker. The comment already warns that getListAccount must not be null, since String.compareTo on a null argument throws a NullPointerException. Any item whose account is missing therefore crashes the list.

Swapping to currentMsdsin.equals(model.getListAccount()) covers this: equals returns false for null, so such an item falls into the else branch like any non-main account. For non-null values, equals and a compareTo result of zero agree, so matching stays the same. currentMsdsin itself can't be null because of the default, so calling equals on it is fine. I'll update the comment to say a null account is never the main account. A test should bind one item with a null account and one that matches the stored number, and check that the null item doesn't crash and that only the matching item shows the marker without a delete icon.